Several list screens, including the document list, fill request parameters and refresh their adapters through single-letter calls, `b(...)` and `e()`, whose meaning is unclear. These should become the standard, readable request-parameter and adapter-refresh calls. The screens must still send the same paging parameters, and their lists must still refresh after a page loads or a download changes state.

In the document list, each page request builds a RequestParams with "id" set to lastDocId and "pageSize" set to "30". It posts this with the chosen cache mode. On a load-more response it appends the new attachments to currentDocList and refreshes docAdapter. The attachment download handler sets downloadState to 2 on start, 0 on failure and 1 on success, and refreshes the adapter each time. All of this goes through `requestParams.b(...)` and `docAdapter.e()`. Nothing in the code says what those names mean. They probably do not match the API the HTTP and adapter libraries actually expose. I'll switch to `add(...)` for parameters and `notifyDataSetChanged()` for refreshes.

I'm doing a direct rename at each call site rather than adding a helper wrapper. This keeps each screen's behaviour identical: the same keys, the same values, the same refresh points. The "< 30" check that disables load-more must stay aligned with the pageSize of "30", as the existing comment says. The other list and search screens use the same pattern and need the same edit. `neighberList.B()` is also unclearly named, but it is outside this step and needs a separate look.

A test should pin three things down. The logged params should still contain id and pageSize=30. A load-more page should grow the list and notify the adapter. Each download state transition should show up in the list.